While its value animates, the store's balance counter does not update on screen. The per-frame listener still writes to the old store layout's balance view, but the store screen now uses a different layout with a coins text. The animated balance should show in the coins text again.

Right now StoreAnimatorUpdateListener casts activity.binding to ActivityStoreBinding, imported from a bare databinding package, and writes the animated value into tvBalance. The store screen is now built from the activity_store2 layout. Its binding, ActivityStore2Binding in com.eldatia.lite.databinding, exposes ivBack, tvCoins and rv, and has no balance field. So the cast probably fails at runtime, and the old class may not even resolve. I'll point the import at ActivityStore2Binding and write animation.animatedValue.toString() into tvCoins. The listener keeps its per-frame job, and the doc comment still fits.

I could make the cast tolerate both bindings, but the tests already cast store.binding to ActivityStore2Binding, so a single binding is simpler. I still need to check that StoreActivity really inflates ActivityStore2Binding and that nothing else uses the old binding. A test should run the animator and assert that the coins text ends at the final value.